The message parser still works in terms of the older message type, the old coded-input class and the old schema type. The rest of the runtime now uses GeneratedMessage2, CodedInputStream and the MessageSchema interface, so the parser no longer fits. I want parsing from an InputStream to produce and return GeneratedMessage2 instances. It should keep the same behaviour: read the stream, merge it into a fresh mutable copy of the default instance, check the final tag, and report missing required fields and other parse failures as DecodeException.

Today MessageParser holds its default instance as a ProtoMessage. parseFrom builds a CodedInput with fromStream(inputStream, 4096), makes a mutable copy with createMutable(), and takes a ProtoSchema from AdapterCache. It merges through mergeFromReader, reusing input.reader when it is set and otherwise wrapping the input in a new InputReader. After the merge it checks that the last tag was 0. It throws UnfinishedException converted to DecodeException if checkInitialized fails. ProtoSchema is now a concrete implementation of MessageSchema, and MessageSchema's methods take or return GeneratedMessage2, so the parser's types and calls are out of step with the rest of the code.

I will retype the field, the constructor parameter and the return value as GeneratedMessage2. I will open the stream with CodedInputStream.newStreamInstance, copy the default instance with newMutableInstance, and declare the schema as MessageSchema rather than the concrete ProtoSchema. That way whatever AdapterCache returns, including schemas built by SchemaFactory, can be used. The end checks become checkLastTagWas(0) and GeneratedMessage2.isInitialized(i3, true). The order stays the same: the merge first, then the tag check, then the required-field check. The new constructor takes no explicit buffer size, so I should confirm its default buffering is acceptable.

The exception handling in the middle of parseFrom probably needs a look too. DecodeException now has a recoverable flag for failures that come from the InputStream itself. Callers that construct MessageParser also need to pass GeneratedMessage2.

Tests should cover three cases: a round-trip parse of a valid message from a stream, a stream that ends on a nonzero tag failing with DecodeException, and a message missing a required field being rejected only after the whole merge.